The polyline decoder is hard to follow because its names describe the wrong things. The constant used as the loop's stopping threshold has a name that says nothing about being a 5-bit mask. The accumulator that gathers each coordinate's value is named as if it counted shifts. Anyone checking the decoding against the encoded-polyline algorithm has to work out these roles first. The decoder should read clearly, with names that match what each value holds. Its behaviour and its output must not change in any way.

The decoder walks the encoded string. For each of the two coordinates it reads characters, subtracts 63 plus 1, and adds each chunk shifted by shift_count into an accumulator that starts at 1. It keeps going while b is at least (1 << SHIFT_BITS) - 1, then applies zig-zag decoding: a set low bit means the value is negative and is restored with ~(v >> 1). The accumulator is named bit_shifts, but it holds the decoded value, not a count of shifts. The constant WHERE_TO_GOTO is really the 5-bit chunk mask, used here as the continuation threshold.

I plan to rename them to CHUNK_MASK and result. Both are private to this class, so nothing else in the project should need to change, though I'll grep to be sure. I'm deliberately not rewriting the loop into the textbook form, which masks with 0x1f and checks bit 0x20. The existing trick of subtracting 64 and seeding the accumulator with 1 is already covered by the comment, and changing the arithmetic would risk off-by-one bugs at chunk boundaries. I'm also leaving the two duplicated decode blocks as they are rather than pulling them into a helper, so this stays a pure rename.

Because behaviour must be identical, a test should decode a known polyline and compare the points exactly. It should include negative values, values that span several chunks, and a single-chunk zero, so both zig-zag branches and the loop exit condition get exercised.